The JSON helper that the codebase calls through (GsonUtils2) has an unclear name with a trailing number. The project wants one consistently named helper, GsonUtil, so that all callers reference the same utility. This collection config provider and every other caller should use that name. Serialization and parsing behavior must stay exactly the same.

CollectionConfigDataProvider currently imports unnamed.GsonUtils2 and uses it in two places. The first is the save path, which writes an empty string for no items, the single item itself for one, and GsonUtils2.toJson of the list when there are more. The second is the read path, which parses the local JSON with StringListTypeToken and falls back to an empty ArrayList on null, empty, or an exception. The need is a rename, not a fix. The numbered name is probably a leftover, and GsonUtil is meant to be the one name everyone calls through. Keeping an alias under the old name is possible, but two names for the same helper is the confusion this change exists to remove, so I point the callers straight at GsonUtil.

Nothing else in this file changes. The three size cases, the cast to List<String>?, the empty-list fallback, and the save-then-notify order all stay as they are. Other callers need the same change: TopSecurityCache, the two stock detail pages, UgcLocalStoreApiImpl, DrawLineHelper, DraftConverter, LabelUtils, DrawLineFileConfig, and the KDoc on StringListTypeToken. Whether GsonUtil.fromJson and toJson match the old overloads and null handling still needs a check. A test should confirm that a list of several items round-trips and that malformed JSON still gives an empty list.